The variables class for the deeplink URL action query overrides its Operation.Variables members under the unclear names b() and c(). The rest of the Apollo model code is moving to descriptive overrides, so this class has to match the readable names that the base type expects.

Right now DeeplinkUrlActionVariables overrides b() and c(). On each call, b() returns a fresh DeeplinkUrlActionVariablesMarshaller that reads urlPath from the query at that moment. On each call, c() builds a new insertion-ordered map. Their doc comments already describe a marshaller and a variable map, but the names say nothing. The sibling variables classes are being renamed to marshaller() and valueMap() alongside this one, probably because Operation.Variables now declares those names. If so, leaving this class alone would break compilation, because its override modifiers would no longer match anything.

The fix is a plain rename, and the bodies and return types stay as they are. That includes the nullable InputFieldMarshaller? return on marshaller() and Map<String, Any> on valueMap(). Any callers that still invoke b() or c() on this class need a look. A test should check that valueMap() returns a fresh map on each call and that marshaller() reflects the urlPath current at call time.